The routing class that builds each screen's small content pieces draws every label through a text call whose name is a bare single letter. Nearby files reach the same text drawing under yet another short, unclear name. Readers can't tell at a glance that these calls emit text, and searching for every place a label is drawn is awkward. I want every label-drawing call in this class, and in the related screen and lambda classes, to use one descriptive, shared text entry point. What each screen shows and how it behaves must stay exactly the same.

Right now every branch in ScreenContentRouter draws its label through TextKt.b. Examples are "Post Trade", "Delete", "Cancel", the jailbreak support headings and bullet lines, "Hotspots", "Report Nest", "Retry", "Open in Maps" and "Choose Location". Each call passes the same long positional list: the string, a modifier slot, a colour, a font size, a font weight, a run of defaults, the composer, a changed-flags integer, a second flags integer and a trailing mask such as 262142 or 262074. The calls sit inside the usual guard where $composer.R decides between drawing and calling U() to skip. The name b says nothing about that, and other classes such as ScreenContentLambda3, HomeScreenContent, HeaderLambda, ScreenContentLambda and StampPageLambda reach text through bn2.b. That gives two opaque spellings for what is probably the same operation.

The need is readability and consistency, not behaviour. I'm going to point every one of these call sites at TextKt.Text. Then "draw a text label" reads the same way everywhere, and a search for the name finds all of them. I considered keeping b and adding a thin Text wrapper that forwards to it. That leaves two live names, and people would keep using whichever they happen to see first. I also considered only adding comments at each call, but that doesn't help searching and adds noise to an already heavily commented file. A straight rename of the call target is the smallest change that actually removes the ambiguity.

The key rule is that nothing but the callee name moves. The argument order, the null and 0 placeholders, the Density lookup through LocalDensity.a for "Delete", the Interpolator2.K padding modifier on "Loading prefectures…", and especially the flag integers like 1597446, 390, 24582 and the masks 262142, 262138, 262126, 262058 all have to stay byte-for-byte identical. Those integers encode which parameters are defaulted and which changed. If one is disturbed, the text may quietly take a default colour or size, or recomposition may stop skipping correctly. The surrounding R/U() pairing and the d0()/q(true) group balancing in the jailbreak card and the loading column also stay exactly as they are.

Repeated strings are worth watching. "Cancel", "Retry" and "Clear" each appear in several kinds, and the comments already warn that wording changes must be made in each. Every one of those copies needs the rename too, so a search afterwards for any remaining TextKt.b in this class should come up empty. The jailbreak card has several consecutive calls, headings and the two bullet blocks split by "\n" around the Divider, and all of them need converting, not just the first.

Beyond this class, the declaration on the TextKt side has to expose the new name with the same parameter list, or none of these calls resolve. The bn2.b callers in the other screen classes move to TextKt.Text as well, and the arguments there also stay unchanged. Further call sites elsewhere in the project still need a look to make sure no stray b or bn2.b references remain, since any that do would either fail to build or keep the old spelling alive.

For testing, the build itself checks that every call resolves. Beyond that, a test should pin down that each content kind still emits its exact label. That includes the two-line bullet strings and the jailbreak card order (heading, Dopamine, bullets, divider, Palera1n Rootless, bullets). It should also check that the skip path still emits nothing when the changed flags make R return false, for example flags 16.